View models reach the score API in two ways: as the property `ApiHelper.scoreApi` and as the call `ApiHelper.scoreApi()`. They also build request bodies through `ApiHelper.toRequestBody`. The ApiHelper accessors are being renamed, so every caller needs to move to the new names and keep the same request behaviour.

In IndexChildViewModel, the rate-table data request and the sport rate-table data request each get the API through the property `ApiHelper.scoreApi?`, build the body with `ApiHelper.toRequestBody(map)`, and await the result. Other view models call `scoreApi()` as a function, so the codebase is inconsistent. Once ApiHelper offers only `getApi()` and `buildRequestBody`, both of these calls stop compiling.

I'm changing each call to `ApiHelper.getApi()?` and `ApiHelper.buildRequestBody(map)`. I'm keeping the safe-call chain, so a null API still makes the request block return null instead of throwing, the same as now. The map, the success handler that sets `indexChildDetailBean`, and the rest of each launchRequest stay as they are. Every other caller across the view models needs the same rename. It's probably worth searching for comments that still mention `scoreApi`. A test should check that both requests still post their result to `indexChildDetailBean`.